When the login check fails, either because the server returns an empty body or because the network call fails, the main screen stays in whatever login state it showed before. It should then show the user as logged out. The register/profile callback also crashes when the response body is empty. Both should be handled cleanly.

In the login callback in MainActivity, onResponse already returns early when response.body() is null, but it leaves the UI untouched. onFailure is empty. The screen therefore keeps a stale logged-in look after a failed check. The fix is to call updateLoginUi(false) in both paths. That matches what EarnFragment is getting with setLoggedIn(false), so the screens agree that a failed check means logged out. I prefer this to doing nothing, because leaving a possibly-invalid session on display is the worse outcome.

The register callback dereferences registerData.dataist and registerData.status with no null check, so an empty body throws a NullPointerException. A plain early return is enough there. I'm not adding a UI reset, because this path isn't a login-state check. ProfileBadgeFragment gets the same guard. A test should feed a null body and a failure into each callback. It should check that the login UI shows logged out and that the register path doesn't crash.